MKBOnlineFrg_MembersInjector stores its dependencies, and accepts them in its constructor and in create(), as gg.a_2<T>, a type whose meaning is unclear. The class already implements dagger's MembersInjector, and the sibling injectors for SberbankFrg, CardsFrg and TransferFrgPDFOK are moving to the standard provider contract. This injector should accept and store standard javax.inject.Provider sources like the others, so callers can hand it the same provider objects they give the rest. Injection behaviour must stay exactly as it is today, including parameter order and which field each provider fills.

Today the injector holds eighteen provider fields, one for each injected field across RegionFrgBase, RegionFrg and MKBOnlineFrg. Each is typed gg.a_2<T>, and the public constructor and the static create() take eighteen parameters of that same type in a fixed order. The class already implements dagger's MembersInjector<MKBOnlineFrg>, so only its provider side uses the unclear type. The comment above the provider fields says the providers are kept rather than their values, and that each get() runs once per injectMembers call.

The problem is the parameter type. The type is unclear and does not match the javax.inject.Provider contract the rest of the injection setup works with. The SberbankFrg, CardsFrg and TransferFrgPDFOK injectors are dropping gg.a_2 for Provider on the same fields, and ce.a_2 for MembersInjector. If this class stays on gg.a_2, it is the one injector that needs different inputs. Any shared code that builds injectors would then have to adapt or cast for this one case.

I plan to change only the type. Every gg.a_2<T> becomes Provider<T> in the fields, the constructor and create(), and the import moves from gg.a_2 to javax.inject.Provider. The generic arguments, parameter names, parameter order and the body of create() stay the same. I considered leaving the fields alone and wrapping incoming Providers in an adapter. I decided against it because the adapter would need its own upkeep and would leave this class out of step with its siblings for no benefit. Using fully qualified names for the type instead of importing it also adds nothing.

Order needs the most care. Three parameters share DisposableHnd (announcmentHnd, announcmentHnd2, rateHnd) and two share FrgOpener (opener, opener2). The existing comments warn that swapping two of them still compiles but wires the wrong field. I will keep each parameter in its current slot and keep the constructor's positional call in create() unchanged, so this stays a type rename and does not reshuffle anything. Since the gg.a_2 import goes away, I still need to check that nothing later in the file uses a_2, for example the injectMembers body or any static inject helpers. Those probably take plain values, and only the provider fields are read through get().

Outside this file, I need to check every caller of MKBOnlineFrg_MembersInjector.create() and of the constructor. That is probably a generated component or factory, and it has to pass Provider instances now. RegionFrg_MembersInjector, which this file imports, may also need the same switch if its signatures reference gg.a_2. The other injectors that are not updated yet should get the same treatment so the set stays consistent.

A test should build the injector through create() with a distinct Provider for each of the eighteen slots, and give the same-typed DisposableHnd and FrgOpener slots recognisably different instances. It should then call injectMembers on an MKBOnlineFrg and check that each field holds the value from its own provider, including openerProvider2 landing on the RegionFrg field and openerProvider on the RegionFrgBase one. A second injectMembers call should show each provider's get() being called again, as the comment above the provider fields says.